The sign-in list screen still calls its empty-state view through unclear one-letter methods, unlike the sibling screens that now use named ones. Its refresh setup also sets a different load-more option from theirs. It should read clearly and behave like the sibling list screens.

Right now hideEmpty calls mEmptyLayout.b() and showEmpty calls mEmptyLayout.k(icon, text). These names say nothing about what they do. The sibling sign-record screen, the meeting activity fragment and the knowledge-base collection screen are moving to the empty layout's hide and showEmpty. I'll switch this screen to the same pair, with the same icon and string_no_meeting text, so every screen shares one vocabulary.

setupRefreshLayout enables load more and then calls setEnableAutoLoadMore(true). The collection screen pairs its refresh setup with setEnableLoadMoreWhenContentNotFull(true), and the judge screens use setEnableAutoLoadMore only to turn it off. So this call probably meant the content-not-full option, and I'll change it to match. That keeps behaviour: a short first page could already trigger load more. A test should pin down that load more still fires on a short list and that the empty view shows and hides around refreshData.